When a player travels through an Asoteria portal a second time and lands on a pedestal ring that already exists, the arrival logic refills the ring's pedestals. Anything a player has put into one of those pedestal slots since the first trip is overwritten with a fresh gilded eye. Returning to a ring should leave the pedestals as the player left them. Only empty slots should be filled, so items left on a pedestal are not silently lost.

In SummonPedestalProcedure, both places that place the gilded eye do the same thing. They fetch the item handler capability and call setStackInSlot whenever the handler is an IItemHandlerModifiable. The slot's current contents are never checked, so whatever is there is replaced. On a first arrival the slot is empty and this does no harm. On a repeat arrival at the same ring it wipes out the player's item. The fix is to add a condition to both spots: write only when getStackInSlot(slotid) is empty. I prefer this to skipping summoning entirely when a ring exists. The ring still has to be rebuilt and filled where pieces are missing, and the per-slot check covers that naturally. Unmodifiable handlers are still skipped quietly, as before. The existing comment should say that an occupied slot keeps its item.

I want a test in PortalTravelTest that extends the existing summon scenario at 2050, 81, 2050 in Asoteria. It puts five mallowberries into the slot of the pedestal at 2054, 81, 2051 and sends a second player through the same overworld portal. It then checks that this player arrives at the same position and that the slot still holds five mallowberries. I'll compare item and count together as a list so a failure reports both.

Separately, PortalCounterProcedure plays the deactivate sound on every tick with no real entities and no fuel, even when the channel is already off. It should switch off and play the sound only when the block is currently activated. PedestalRingTest then needs to tick further and assert that only one deactivate sound was played.